The caregiver app's Koin module does not match the classes it builds. Nearly every definition calls a constructor with no arguments, but those classes now take their collaborators (context, logger, backend helper, repositories, analytics and so on) through their constructors. The module cannot build them, so the app cannot start. The shared library's error handler is also not registered, so nothing can inject it. I want every bean built with its real dependencies, and the current sharing kept as it is: singletons stay singletons, eager repositories still start eagerly, and ViewModels stay per request.

Right now `appModule` declares each bean as a bare constructor call: `AppLogger()`, `RepositoryManager()`, `BillingManager()`, `SendBirdChatRepository()`, the ViewModels, and so on. The classes no longer look like that. `BillingManager` takes a `Context`, an `AppLogger`, a `BackendHelper`, the subscription and pairing repositories, and `PMAnalyticsHelper`. `SendBirdChatRepository` takes a backend helper, a logger and the push handler. None of these zero-argument calls resolve, so the module is out of step with the constructor-injection style the rest of the code has moved to. Every definition has to ask Koin for its collaborators.

There are two ways to wire them. For the repositories with short, distinct parameter lists I can write `get()` inline, for example `WearStatusRepository(get(), get())` or `ConnectivityStateRepository` with five `get()` calls. Positional `get()` gets risky once a constructor has several parameters, or parameters of the same or related types, because a reordered constructor can still type-check. For the larger or more sensitive beans I will point `single`/`factory` at standalone definition objects or factory functions that take the `Scope` and the `ParametersHolder`, such as `BillingManagerFactory(this, it)` and `PushNotificationHelperDefinition`. Inside those, collaborators are resolved with named arguments. That is why `PushNotificationHelperDefinition`'s argument names have to change to `appLogger`, `prefs`, `backendHelper` and `pmAnalyticsHelper`, to match the real parameter names. It also keeps the module itself short.

`AppLogger` needs a `Context` and the app name resource, so it becomes `AppLogger(get(), R.string.app_name)`. The preferences file name should live in one place. I'll add `SHARED_PREF_FILE` at the top level with the default androidx preferences name, so preference screens and injected `SharedPreferences` read the same file. That `single<SharedPreferences>` block is worth checking to make sure it uses the same name. I'll also register `AppErrorHandler(get())` as a singleton so callers can inject it.

Two definitions rely on identity, and I must not break that. The `IBackendWatches` binding currently returns `get<BackendHelper>()`, and the comment warns that building a second `BackendHelper` would split state. Whatever `BackendWatchesFactory` does, it has to return the existing singleton. Likewise `EventBusFactory` must hand back `EventBus.getDefault()`, not a new bus, or injected subscribers and direct `getDefault()` callers would stop seeing each other's events. `createdAtStart = true` stays on all the repositories and on `BillingManager`. A missing definition or a dependency cycle among them will therefore throw during Koin startup, not later. That is better, but it means the order and completeness of the graph matter. `MapWrapper`, `PanelSpecificDetailsDialog` and the ViewModels stay as `factory`.

A few things have to change alongside. The new `acknowledgePurchases` call, which is handed the `BillingManager` from outside the class, needs some `BillingManager` members raised from private to internal. `SendBirdChatRepository` should stop redeclaring `appLogger` as a private property, since it already passes it up to `SendBirdChatRepositoryBase`. The remaining definition objects named here, such as `RepositoryManagerDefinition` and the ViewModel definitions, need to exist with matching signatures. I'll check each one against its constructor.

Tests should cover the following. A module check, or starting Koin in a test with a mocked `Context`, should prove every definition resolves. Resolving `IBackendWatches` and `BackendHelper` should return the same instance. The injected `EventBus` should be `EventBus.getDefault()`. Singletons should come back identical across lookups, while two lookups of a ViewModel or `MapWrapper` should give distinct objects. A test for `PushNotificationHelper` should confirm each collaborator lands in the right parameter.